The member notice dialog wires its close and "go pay" buttons with inline lambdas, unlike other screens that route clicks through the shared click-handler classes. Its go-pay button should route through the central `ClickHandler` the same way, still dismissing the dialog and then continuing to payment.

`ClickHandler` takes a target plus an integer kind and switches on it, casting the target to the owning screen. Kind 2 handles `HomeCollectFragment`. Other screens already send their clicks through these dispatchers, such as `ClickDispatcher3` and `DialogClickListener2`. `MemberNoticeDialog` is the odd one out: its `tvGoPay` button dismisses and calls `onGoPay()` inside a lambda. I am moving that body into a static `handleClick(dialog, view)` on the dialog's companion and giving `ClickHandler` a kind 0 that casts the target to `MemberNoticeDialog` and delegates to it. The dialog then registers `ClickHandler(this, 0)`. I use the unused slot 0 so that existing kind numbers keep their meaning. I return right after delegating so nothing after the when block runs.

The close icon goes to `DialogClickListener2` kind 3 in the same way, and `MultProductFragment` gets similar moves. The order must stay dismiss first, then `onGoPay()`. The target must really be a `MemberNoticeDialog`, or the cast fails. A test should check that clicking go-pay dismisses the dialog and calls `onGoPay` once.